Tests that go through FileProvider break after the first test in a run. Each test gets fresh temporary folders, but the provider keeps resolving URIs against the folders of an earlier test. Every test should start with clean FileProvider state so these tests pass when run together.

The shared reset routine in this test support class already clears the saved media list. It deletes every row from lomo_asset_table, clears AssetRepository, and re-registers the TestMedia and Picasso content providers. It does nothing for androidx FileProvider, which keeps each authority's path roots in a static cache, sCache. Once the first test builds that cache, later tests get roots that point at an earlier test's folders. URIs then resolve to the wrong place or fail to map.

The cache is private and FileProvider offers no public way to clear it. So I reach it by reflection: I look up the declared field, make it accessible, read it as a static, cast it to a mutable map and clear it. This lives beside the other resets so it runs on every setup. It depends on the field name sCache staying the same in the androidx version we use, which is worth a comment. A test should run two FileProvider-using tests in sequence and check that the second one resolves files under its own new folders.